On the enterprise verification screen, picking two pictures or videos quickly lets the form be submitted before every upload has finished. The first upload to finish clears the "still uploading" state even though another is still running, so a slot can be submitted without its file. The screen should refuse to submit until every pending upload has finished, whether it succeeded or failed. Two smaller problems should be fixed too. Pressing confirm on the city picker before the city list has loaded should do nothing instead of failing. A failed request that now shows nothing should show its error message.

Today `selectPic` and `selectVideo` both set one `isSending` flag to true before uploading, and clear it in `onResponse` and in `onError`. `next()` only blocks while that flag is true. That works for a single pick. With two uploads running at once, whichever callback comes first sets the flag to false while the other is still going. `next()` then passes its check with a slot still missing from `local_images` or `local_videos`. The doc comment on the field even says "a single pick", so the design only assumed one upload at a time.

I'll replace the boolean with an int `sending`. Each upload increments it when it starts and decrements it in both callbacks, and `next()` blocks while it is above zero. I could track the set of pending slot codes instead, but nothing needs to know which upload is pending, only whether any is. A counter is the smallest change that keeps the existing "both outcomes count it out" rule. Every increment must be matched on both paths, or a lost decrement would block submission forever. Both listeners decrement in `onResponse` and `onError`, and the field and method comments need to say "count" instead of "flag".

The `tv_sure` branch reads `wheelProvince.getSelectedItem()` and indexes into `cities`. Until the city list callback assigns it, `cities` is probably null, so pressing confirm early fails. I'll break out of the branch while `cities` is null, which matches the guard that `AddJobDescActivity` gets. Separately, one request's `onError` is empty today, so a failure shows nothing. It should `shortToast(e.getMessage())` like the other screens now do.

The account test reads the field by reflection, so it has to wait for `sending` to reach 0 instead of reading `isSending`. That wait only holds the test back until each pick's upload has finished before it submits; it does not check that submission is refused while an upload is still running. A useful extra check would be two overlapping picks, where `next()` must still refuse after the first upload completes.